Calls to JsonUtil.jsonStrToBaseBean in ZiZuoTabActivity, and in the tab host activity too, pass bare numbers such as 1 and 753 to say which response type to parse. Nobody can tell what these numbers mean, and they can quietly drift out of step with the HTTP client. Each call should say by name which response it is parsing.

Right now ZiZuoTabActivity parses the user-info response with jsonStrToBaseBean(response, 1). The home-recommendation list goes through jsonStrToBaseBean(response, 753). The code only stays correct if those numbers match whatever the parser checks against. The number 1 also turns up in NewIndexTabHostActivity for the same user-info parse. I want the meaning to live in one place, in named response constants on ZiZuoZiCeHttpClient. That class already owns the requests, so the callers can read RESPONSE_GET_USER_INFO and RESPONSE_GET_HOME_RECOMMEND.

The constants have to carry exactly the old values, 1 and 753. That keeps parsing unchanged. I should check that the parser's own branches use the same numbers, and probably switch those branches to the constants too. Other callers across the project that pass raw codes still need a look. A test should confirm that each response type still comes back as the same kind of bean: user info gives a UserInfo contentBean, and the recommendation response fills contentBeanList.